In the customer reviews list, review rows sometimes come up with parts missing. The review block, the travel date, or the positive or negative comment stays hidden even though the review has that data. It usually shows up after scrolling, when an earlier row had no such data. Each row should show exactly the parts its own review has, whatever the recycled view showed before.

In `CustomerReviewViewHolder` the bind logic hides views but never shows them again. `reviewGroup` is set to GONE on one branch. `reviewDate` is set to GONE when `getTravelDate()` is empty. `reviewCommentPositiveLayout` and `reviewCommentNegativeLayout` are set to GONE when their comments are empty or whitespace-only. The else branches only set text. RecyclerView reuses holders, so a view hidden for one review stays GONE when the holder is bound to a review that does have that data. The text gets written into a view nobody can see.

The fix is to make each else branch set VISIBLE before filling the text, so every visibility-controlled view gets an explicit state on every bind that shows the review group. Resetting everything to VISIBLE at the top of bind would also work. I prefer the paired if/else because it keeps each decision next to its condition and avoids a hide-then-show. The whitespace-only check on the negative comment stays as it is. A test should bind one holder to a review with an empty date and empty comments, then to a full review, and check that the group, date and both comment layouts are VISIBLE. Binding the other way round should check that they become GONE.